Local contact search only returns results when the keyword starts with a digit, "+" or "/". Typing a plain name, such as letters or Chinese characters, returns nothing. Searching by name is the common case, so any keyword should match contacts whose name contains it.

Right now the search method only has one branch. It applies when `key` matches `^([0-9]|[/+]).*`. In that branch it strips hyphens and whitespace into `telKey`, walks `friendList`, and collects matching `NewsSearchBean` entries into `mFriendList`. Any other key skips the branch, so the method returns an empty list. That is why searching by name fails: non-numeric input is never compared against anything.

I'll add an else branch that loops over `friendList` and adds each bean whose `getName()` contains the raw `key`. It guards against a null name. It also checks `!mFriendList.contains(...)` to avoid duplicates, which matches the style of the existing loop. The numeric branch stays as it is, and I'll update the leading comment to describe both paths. Matching is plain `contains`, so it is case-sensitive, and an empty key would probably match every named contact. A test should check four things: a letter or Chinese keyword returns name matches, null names are skipped, there are no duplicates, and numeric keys still behave as before.